The paged list screens (service-area search, nearby service areas, nearby stations, pass records and probably others) pass bare numbers to say whether a request refreshes the list or appends the next page. The same numbers are reused as handler message codes, and every screen hard-codes the page size as "20". Anyone reading these screens has to guess what 1 and 2 mean. Changing the page size means editing each screen by hand and hoping none is missed. The load modes and the page size should each be defined once, under clear names, and shared by every paged screen. Behaviour must not change.

Today postData in SearchServiceActivity takes an int loadstate, and callers pass 1 or 2. A search submit, a pull-down, and a pull-up with no adapter yet all pass 1, and that value means "start a new list". A pull-up with an adapter passes 2, meaning "append". In the success path, loadstate 1 makes a fresh neardatabean before addAll. In both failure paths, loadstate 2 rolls page back by one. The handler switches on msg.what with case 1, which builds the CommonAdapter, and case 2, which calls notifyDataSetChanged. The same numbers therefore carry two jobs, request mode and message code. The request map also hard-codes maxPerPage as "20". NearSerActivity, PassRecordActivity and NearActivity repeat this pattern exactly, and NearSerActivity even calls handler.sendEmptyMessage(1) directly when the list is empty.

The trouble is not a wrong result. It is that the meaning lives only in comments like "loadstate 1 replaces the old results", and the page size is copied into each screen. A typo such as case 3, or one screen asking for a different page size, would pass review easily. I want two named load-mode values and one page-size value that every screen shares. All these activities extend BaseActivity, so that is probably where the shared values belong. Each screen can then use them without an import or a prefix. I still need to check that no subclass already declares a field with those names.

I'm tempted to use an enum for the load mode, but the code argues against it. The mode is passed straight into handler.sendEmptyMessage and matched in a switch on msg.what, which is an int. Case labels need compile-time int constants. An enum would force a conversion at every send and every switch. So I'll use static final int constants with distinct values. They can keep 1 and 2 so nothing else that relies on those values shifts. The page size becomes an int constant, and the request adds it as COUNT + "", so the server still gets a string. It must stay 20 to keep today's paging.

Every place the literal appears has to change together. That covers the postData callers, the loadstate checks in the success and failure branches, the handler cases, and NearSerActivity's direct sendEmptyMessage(1). If one place is missed, a refresh could be treated as an append, or the reverse. Some comments still describe the modes as 1 and 2, including the one above page = 1 in the search listener. Those would read better in terms of refresh and append, and I'll look for other paged screens that use the same literals.

Since nothing should change in behaviour, a test should pin the existing contract. A refresh replaces the list and builds a new adapter. A load-more appends and only notifies the adapter. A failed load-more, by error code or network error, decrements page, and a failed refresh leaves it alone. Every request still sends maxPerPage as "20" and page as text starting at 1. A pull-up before any adapter exists must still load page 1 as a fresh list.